In MainActivity, the player resume block checks the same `player != null` condition twice, one inside the other. The search URL is also built from two string literals split across lines, which makes it hard to read and grep. Both should be tidied without changing behaviour.

Where the player is resumed, the code is wrapped in `if (player != null)`, and inside that is a second, identical null check around `player.F(resumePosition)` and `player.i(true)`. The inner check can never be false once the outer one has passed, so it adds nothing. I will drop the inner block and keep the two calls, in the same order, directly under the outer check. The names `F` and `i` are unclear to me, but I am not touching them.

In the search task, the URL is built from `"https:"` joined to a second literal that starts with `//api...`. I will write the scheme and path as a single literal. The resulting string is identical, and `URLEncoder.encode(args[0], "UTF-8")` is unchanged, so the existing comment about `"stiri+sport"` stays accurate. Nothing else needs to change. A quick check should confirm that the URL logged by `Log.e` is the same as before and that playback still resumes at `resumePosition`.